The FAQ screen's fragment no longer matches its view model. The view model now publishes an FAQViewState, in which posts are organised into groups, along with nullable FAQEffect values. The fragment still expects the old success/loading/error wrapper and a single flat FAQ list. The screen should again show every post from every group as one list, all entries collapsed. Loading and error states should not blank a list that is already shown.

Today renderDataState takes a DataState<FAQDataState> and acts only on Success. It maps data.faq into collapsed FAQAdapter.FAQItem entries, submits them, and stores the same entries in adapter.items, which filtering and the expand toggle work from. It also sets the image from shortsImage. The view model now extends BaseViewModel with only event, state and effect types, and its toEffect returns FAQEffect?. The fragment's observers therefore hand it an FAQViewState and a possibly-null effect. I'll read faqGroups, flatten each group's posts into one list, and keep the existing rule that the submitted list and adapter.items hold the same collapsed items. A null faqGroups, the probable initial loading state, leaves the adapter alone. An empty list of groups submits an empty list. The state appears to carry no image, so the setGraphic call goes, and I still need to check what the image view shows now. renderViewEffect stays empty but must accept null.

One edge needs a look. The view model keeps the previous faqGroups on error. That means an error emission with earlier groups resubmits the list collapsed, and the search text is not reapplied. Tests should cover several cases: groups flatten in order into both submitList and adapter.items, every item starts collapsed, and null faqGroups changes nothing. They should also cover what an error emission does to a filtered or expanded list.